The composable layout code in MenuItemRow and several sibling screens keeps the result of the column and row policy helpers in a local typed as LayoutPolicy. The Compose layout APIs that consume these policies expect androidx.compose.ui.layout.MeasurePolicy. Because of that mismatch, these call sites don't line up with the types the framework uses and are awkward to build against. The locals should carry the framework's measure-policy type directly and consistently across the affected screens. The layout behaviour must stay exactly as it is today.

In MenuItemRow I have four places that build a layout policy before entering the usual replaceable groups keyed -1323940314: columnPolicy from ColumnPolicies.columnPolicy, and rowPolicy, contentPolicy and titlePolicy from RowPolicies.rowPolicy. Each stores the result in a local declared as LayoutPolicy. Right after that the code reads the current composite key hash and the composition local map, so these policies probably feed node construction alongside ComposeUiNode. That construction works in terms of androidx.compose.ui.layout.MeasurePolicy. Declaring the locals as LayoutPolicy is the mismatch I want to remove.

The fix I'm choosing is to declare these locals as MeasurePolicy and add the import for androidx.compose.ui.layout.MeasurePolicy. Another option would be casting at the point of use or adding an adapter around LayoutPolicy. But the factories are what produce the policy, and the surrounding code gains nothing from an intermediate type. Typing the locals correctly is the smallest and clearest option. It also matches how DialogContentKt, SettingScreen, AlarmSoundSettingScreen, TitleBar and PrevPositionSetter are being handled. Each of those gets the same import and the same retyping of its column, row or box policy locals, whatever the helper is called there (rowMeasurePolicy, rememberPolicy, policy, measurePolicy).

This only holds if ColumnPolicies.columnPolicy and RowPolicies.rowPolicy actually return something assignable to MeasurePolicy. I still need to check their declared return types, and those of the equivalent helpers in the other files. If any of them still returns LayoutPolicy, that helper has to change too. I also want to search for remaining LayoutPolicy uses after this, so no call site is left with the old type. The arguments, group keys and the rest of the composition sequence stay untouched, so runtime behaviour should be identical.

For verification, the main check is that the project compiles with these locals typed as MeasurePolicy. Beyond that, a UI or screenshot test of the menu item row would confirm that the column, the nested rows and the title row still measure and place children as before: start-aligned column, top-aligned rows, start arrangement.